The "default pay" row in the user settings screen opens psc's own pay checkout dialog, which needs the support fragment manager, while this settings screen is a plain activity. The user module should have its own bottom-sheet chooser listing the pay ways, each with its icon and description.

Right now the click handler for rl_default_pay in SettingActivity builds the psc PayCheckoutDialog and shows it with getSupportFragmentManager(). That dialog is psc's support-library one, tied to psc's settings. The user settings screen extends SuningLsyBaseActivity, and I treat it as a plain activity, so it should not lean on another module's support dialog. I want a dialog that belongs here. I considered keeping the psc import and forcing the support path, but that would keep the cross-module coupling. Instead I add a PayCheckoutDialog of our own in this same package, built on the platform DialogFragment. Then the psc import goes away and the call switches to getFragmentManager() while keeping the same "PayCheckoutDialog" tag.

The dialog lists the pay ways from two string arrays that run in parallel with a fixed icon table, so the arrays and PAY_ICONS must stay the same length. It sits at the bottom, spans the full width, takes half the screen height, closes on the cross, and cancels on an outside touch. The layouts, the style and the arrays probably still need adding to the user module's resources, so I should check that. A test should tap the row and confirm that the dialog appears with both entries, each entry shows its matching icon and text, and the cross closes it.